Logging across the app goes through more than one entry point. Some callers use `AppUtils.Logger.logError` or `AppUtils.Logger.log`. Others use `AppUtils.log` directly. Java code reaches into the Kotlin object in its own way. Duration formatting also sits under the nested logger. This makes it unclear which call is the canonical one. We want every caller, including the push-notification receiver, the seek bar, the live player, the screen utilities and the map card adapter, to use a single flat `AppUtils.logError` call. Behaviour should stay the same.

Today `JpushReceiver.onReceive` logs each incoming action through `AppUtils.Logger.logError(tag, …)`. It logs the intent extras, then a per-action line for registration, custom message, received notification and opened notification, and an "Unhandled intent" line for anything else. Only the opened-notification branch goes on to `handleNotificationExtras`, which logs the parsed type and id and also logs exceptions through the same nested logger. None of that flow needs to change. What changes is where the logging entry point lives, because the helpers are being flattened onto `AppUtils` itself and the nested `Logger` path goes away.

So I am pointing every call in this receiver at `AppUtils.logError` with the same tag and message arguments. I am not adding a local wrapper or keeping a `Logger` alias. An alias would keep two ways to do the same thing, and consolidating is the whole point. Other callers need the same treatment. `LiveVideoPlayerActivity` used `Logger.log` and moves to `logError`. `HomeMapCardAdapter` and the Java `ScreenUtils` used `AppUtils.log` directly. The Java side has to reach through `AppUtils.INSTANCE` unless the function is marked `@JvmStatic`, so I will check that. `MediaSeekBar` also used `Logger.formatDuration` and now calls `AppUtils.formatDuration` with a `Long`, which means the new signature takes a `Long`. The adapter also switches to getter calls for the tab properties, which I should confirm against the model.

There is little behaviour to test here. The main checks are that the project compiles and that no `AppUtils.Logger` references remain anywhere. Beyond that, a receiver test could confirm that only `ACTION_NOTIFICATION_OPENED` triggers extras handling, and that malformed extras JSON is caught and logged rather than crashing.